The ServiceModel code refers to the RPC client, request and response types through the single-letter names c, h and i. That makes getRpcClient's signature unreadable. It should use the descriptive RpcClient, RpcRequest and RpcResponse names instead, matching the rest of the codebase. Behaviour must not change.

Right now ServiceModel imports com.didichuxing.foundation.rpc.c, h and i. getRpcClient is declared as returning T extends c<? extends h, ? extends i>. From the signature alone you can't tell what kind of client it returns. The body only checks that clazz is non-empty and that factory is non-null, then returns factory.a(clazz). None of that needs to change. What changes is the imports and the generic bound, which move to RpcClient, RpcRequest and RpcResponse. The sibling service and invocation-handler code is being moved to these same names.

The bound has to match whatever type factory.a now declares. If it doesn't, the unchecked return won't compile, so I need to check the factory's signature. I'm leaving the factory's own method name a alone because that is outside this task. Every caller of getRpcClient should still compile, so the real check is a full build. A test only needs to confirm that an empty class name still gives null and a valid one still gives a client.